The episode cache DAO no longer fits the code around it. The Episode model's fields, the cache base class's override hooks and the query helper's types have all been renamed, so this DAO stops compiling and episodes can't be cached or looked up. Bring it back in line with the current names so episodes are stored and read through the same paths as other cached types. Also, the 32‑kbps file size is stored differently from the 64‑kbps one even though both hold the same kind of value. Both sizes should be stored the same way, with no loss for large files.

EpisodeDao does three jobs. It overrides a hook that returns an episode's key. It overrides a hook that copies every Episode field into ContentValues, in the same order as getExtraColumns. It builds a single-row lookup with SelectQuery and runs it through the database helper. Every one of those touch points uses names that have since changed. The override is still called getPrimaryKey and the value copier is still toContentValues. The fields are read as episode.id, episode.title and so on. The lookup uses SelectQuery.Where and databaseHelper.queryExecutor. The deserializer now writes mId, mTitle, mFileSize32 and the rest. The newer DAOs override getId and fillValues. So this class has drifted and no longer matches either its base class or its model.

The fix is to follow the renames rather than add adapters. I could keep accessor shims on Episode or overloads in the base class that keep the old names working. That would leave two spellings for the same thing, and the other DAOs have already moved to getId and fillValues. So I rename the two overrides and point every field read at the m-prefixed names. SelectQuery.Where becomes SelectQuery.WhereClause. The query goes through databaseHelper.queryRunner. The where clause's single ? placeholder is still bound by mapping.getFilterKey(). The rule that an empty cursor is closed and returned as null stays exactly as it is.

One change is about behavior, not just names. fileSize32 is currently written with ContentValuesUtils.putInteger, and a comment calls this out. fileSize64 goes through putLong. The deserializer fills both from getValueAsLong(0), so the field is probably a long. Writing it as an integer risks narrowing sizes above the int range and makes the two columns inconsistent. I'll write both with putLong and drop the comment that describes the split. SQLite's INTEGER affinity takes either width, so the stored column shouldn't need a migration. Still, I want to check how the cursor wrapper reads fileSize32 back. If it uses getInt, it has to move to getLong, or the round trip is still lossy.

The create flag has to keep its meaning. When it is false, ContentValuesUtils probably skips null values so that a partial episode doesn't wipe stored columns. I'm only renaming and, for one field, switching to a different put helper, so I should confirm that putLong and putInteger treat a null the same way under that flag. The order of the puts also has to keep matching getExtraColumns, as the Javadoc requires. The fields stay in the same order, so that rule still holds.

Outside this file, anything else that reads Episode fields directly or calls the old hook names needs a search. Adapters, cursor wrappers and other DAOs that took the old names for granted are the likely places. Callers of the query helper that still use Where or queryExecutor will break in the same way this one did.

A test should round-trip an episode with every field set through fillValues and the cursor. It should include a fileSize32 larger than Integer.MAX_VALUE, which must come back unchanged. A second case writes with create false and null fields and checks that the stored values survive. A third covers the lookup: a matching filter key returns one episode, and no match returns null, not an empty cursor. Finally, getId should return mId so that cache keys stay stable.